The display service refers to the table row and column peer types by the short names `ra` and `ga`, whose meaning is unclear. Its reflective lookups also pass those bare names, with no package, to `loadClass`. That makes the screen-location, bounds and visual-index code hard to read. It is also unclear whether the lookups resolve to the peer types that the rest of the client uses. The code should use the descriptive, package-qualified row and column peer types throughout. The class-name lookups should name those same types, so that element-to-peer conversion is checked against the right class.

Today the location and bounds helpers check whether a tag handler's peer is an `ra` or a `ga`. They cast to that type and ask its model for the row or column location or bounds. If the peer is neither, they fall back to `CellHandler`. `getVisualRowIndex` converts the element to an `ra` through `convertElementToPeer` and returns -1 if there is none. It walks the ancestors to see whether any is hidden, then subtracts hidden earlier siblings under the same parent. `getVisualColumnIndex` does the same conversion for `ga`. In both cases the `Class` object is loaded lazily into `rowPeerClass` or `columnPeerClass` using the strings "ra" and "ga".

I see two problems. The first is readability: nothing about `ra` or `ga` says "row" or "column". The second matters more to me. The string passed to `loadClass` is a bare name. The peer types sit in the `unnamed` package, alongside the `ColumnModel` whose `getRowBounds`, `getColumnLocationOnScreen` and similar methods take them. So the lookup probably needs the qualified name, `unnamed.RowPeer` or `unnamed.ColumnPeer`, for the content handler's conversion to match the intended type.

I'll switch every declaration, cast and `instanceof` in this file to `RowPeer` and `ColumnPeer`. I'll also change the two `loadClass` strings to the qualified names. I'm not adding an adapter or keeping the old names as aliases. The `ColumnModel` methods are declared against `RowPeer` and `ColumnPeer`, so the casts must be to exactly those types or the calls won't compile. The same rename is being made in `PanelBridge`, where `qb` becomes `PopupComponent` with a qualified `loadClass` string, and I want this file to follow that pattern.

The logic stays as it is. The branch order (row peer first, then column peer, then `CellHandler`) is unchanged. The null check that returns -1 stays. The ancestor walk and the sibling subtraction are untouched. The cached `rowPeerClass` and `columnPeerClass` fields are reused once set, so the new string only matters on first use. Because the caching is lazy, anything that might have stored a class under the old name in these fields needs a look, though probably nothing does.

Everything that reads the cached fields or calls `getRowIndex`, `getParentRow` and `isRowVisible` must agree on the new types. I'll search the rest of the file, including the parts of `getVisualColumnIndex` after the null check, for any remaining `ra` or `ga` references. Other callers that pass these peers around also need a look.

For testing, the new peer and model classes currently throw `UnsupportedOperationException` from their methods. So a behavioural test that reaches `getModel()` or `isRowVisible()` will fail until they are implemented. What I can pin down now is narrower. The file should compile against the new types. `loadClass` with the qualified names should resolve to `RowPeer` and `ColumnPeer`. Both visual-index methods should still return -1 when `convertElementToPeer` yields null. Once the peers have real implementations, a test should cover a row index of 4 with siblings 1 and 3 hidden, expecting a visual index of 2.